The category details screen, which opens with the category name as its title, lists goods through its own row adapter instead of the goods rows used for the recommended goods in the 积分兑换区. The two lists should look and behave alike: picture, name and price in points, with a tap going to the item listener. Then one row implementation serves both screens.

Today ClassificationDetailsActivity builds a ClassificationDetailsAdapter over its List<ClassificationDetailsBean> mData and hands it to the XRecyclerView. CreditsExchangAdapter already draws the picture, name and points price, and sends taps to the item listener. I want the category screen to use that adapter rather than keep a second, probably diverging, copy of the same row. The obstacle is that its constructor takes List<GoodsRecommendBean>, and Java generics are invariant, so a List<ClassificationDetailsBean> will not compile against it. That holds even when ClassificationDetailsBean is a subtype. I could copy mData into a new list or change mData's element type, but a copy breaks the shared reference that page loading appends to. So I widen the parameter to List<? extends GoodsRecommendBean> and keep that adapter's doc comment in step.

ClassificationDetailsBean has to extend GoodsRecommendBean for this to work, and that still needs a look. Its JSON field names should match what the adapter reads. The adapter only reads items, so the wildcard does not get in the way. Whatever item click handling the activity has should still work with the new adapter, and the old adapter is probably no longer used. A test should check that category rows show picture, name and points, that a tap reaches the item listener, and that loading more pages appends rows to the same list.